The JSON converter methods are named encode and decode, which doesn't say which direction goes to or from JSON. Callers keep having to check which is which. The converter interface should use direction-explicit names, and every field implementation should follow, so conversions read unambiguously.

HubDeviceField passes an anonymous Converter<JsonElement, HubDeviceValue> to GenericMultiSelectField. Its encode writes hub_id and id into a JsonObject. Its decode reads them back, turning JSON null ids into Java null. The names encode and decode are generic, and with a type pair like Converter<JsonElement, T> it takes a second look to know which side is JSON. I'm renaming the abstract methods on Converter to toJson and fromJson rather than adding aliases. Keeping both pairs would leave two ways to do the same thing.

Because these are overrides, every implementation has to move in step, or @Override fails to compile. That covers this file plus ItemField, UriField, TrackField, the IdNameField variants, TrackUriField, BridgeLightField, LabeledIdField, EnumMultiSelectField and the rest. Call sites, probably including ValueHolderConverter and the select field base classes, need updating too, and I should search for any leftover encode or decode calls on converters.

The bodies stay untouched, so null and missing-key handling is unchanged. Existing round-trip tests should pass once renamed. A test should confirm HubDeviceField still maps null hub_id to null through fromJson.